The pay content of each order is encrypted with the order server's public key, but that key is fixed in the app's code. A site whose order server has a different key, or a server whose key is changed, cannot be served without a new build. The key should come from the settings file that the installer writes alongside the server addresses, so each installation encrypts for its own server. The encrypted result should keep its current form: RSA with PKCS#1 padding, Base64 without line breaks.

Right now `AppPrefs.encrypt` takes the Base64 string in the constant `ORDER_PUBLIC_KEY` and decodes it with `Base64.NO_WRAP`. It wraps the bytes in an `X509EncodedKeySpec` and builds an RSA public key from it. It then encrypts the UTF-8 bytes of the content with "RSA/ECB/PKCS1Padding" and returns the result as Base64 with `NO_WRAP`. The cipher steps are fine. The problem is only where the key comes from: it is compiled in, so it cannot follow the server an installation actually talks to.

The config object already carries the per-installation server details, and the installer fills it from the settings file. So the natural home for the key is a new field on `ConfigEntity`, next to the addresses, with a getter. `encrypt` will then read the key through `app.core.OrderConfigHolder.getConfig()`. Keeping the constant as a fallback would hide a settings file that lacks the key and encrypt for the wrong server, so I'm removing it outright. Before I do, I need to search the project for any other use of `ORDER_PUBLIC_KEY`.

Edge cases: an older settings file without the key, or one where the installer wrote nothing, gives a null or empty value. I still need to check what `Base64.decode` and `X509EncodedKeySpec` do then, and how callers of `encrypt` handle it, since a null may not arrive as one of the declared checked exceptions. I also need to confirm the loader that fills `ConfigEntity` reads the new field, and that the installer writes it. A test should set a config holding a generated public key, then call `encrypt`. It should check that the output has no line breaks and that the matching private key decrypts it back to the original content. A second key should be used to show the configured value is what drives encryption.